When a module streams a raw data transfer, `MessageDecoder` drops every data frame (opcode 0x50, type 1) and returns null. Only the type-0 header gets through. Callers that rebuild the recording need each data frame as a message carrying its byte offset in the recording and the bytes it holds.

Today `decode` rejects any frame whose type is not 0x00. The one exception is the 0x66 type 0x02 status event. So a 0x50 frame with type 1 never reaches the `when`. If it did, the 0x50 branch would hand it to `parseConfiguration`, which expects the header. I'll let 0x50/0x01 past the type filter. The 0x50 branch will then pick on type: type 1 goes to a new raw message parser, and every other type stays with `parseConfiguration`. I prefer this to loosening the type filter in general, because other opcodes would then start parsing frames they don't understand.

The payload after the two-byte header is probably what `removed()` gives. I read its first four bytes as a little-endian u32 offset, which I keep as a Long so it is not read as signed, and the rest becomes the data. That rest may be empty. Frames too short to hold an offset still need a look. The new message must fit `decode`'s return type, so it extends `Message2`. `RawDataHeaderMessage` probably needs the same base. The test should pin down that offset bytes 0x2C,1,0,0 give 300 and that the trailing 7,8,9 come back unchanged as data.